When a session token expires on the account search screen, the user has to log in again. After that login the app opens the live screen, not account management, so they lose their place. The same mix-up shows up on other screens too: account screens restore to the live screen, and warning screens restore to account management. After re-login, each user should land back in the section they were working in.

Right now `tokenExpired()` in `SeachAccountActivtity` shows an error toast and opens `LoginActivity`. It calls `setSave(true)` on `CacheStateScreen` and records `LIVE_SCREEN` as the screen to restore, then calls `finish()`. The search screen belongs to account management, so `LIVE_SCREEN` is the wrong target. I'll record `CacheStateScreen.MANAGER_ACCOUNT` instead and fix the Javadoc to match. I considered remembering this exact activity, but that would mean a new state value and new routing logic, and the existing constants already point at the right section.

This looks like a copy-paste slip that repeats elsewhere. `DetailAccountActivity` and `ManagerAccountFragment` also need `MANAGER_ACCOUNT`. The warning screens currently store `MANAGER_ACCOUNT` and need `WARNING_SCREEN`. The login flow probably reads the save flag and routes on the stored constant, and I still need to check that it handles `MANAGER_ACCOUNT`. A test should expire the token while on account search and confirm that, after login, account management opens.